Our coroutine bodies, such as the flow error handler, check for a failed resume result through PassportMappingKt.throwIfFailed. That is a helper in an unrelated passport-mapping class. Every suspend lambda should use the Kotlin standard library's own failure check, so the code reads clearly and no longer depends on that class.

Today invokeSuspend in ErrorHandlerSuspend calls PassportMappingKt.throwIfFailed on the incoming result. Only if that returns does it call ConversationLogger.fail(null, this.error) and return Unit.INSTANCE. The name suggests the helper rethrows when the result carries a failure, which is the standard first step of a non-suspending coroutine body. The standard library already provides this as ResultKt.throwOnFailure. Routing through a passport-mapping class links unrelated code and hides intent.

I'll switch the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. The order stays the same, so a failed result still stops fail from being logged. I'm assuming the old helper does exactly what throwOnFailure does, so that needs a check. The same swap applies across the other lambdas, such as CachedFileRemover, FlushCacheLambda and IntPositiveCheck. Once nothing calls throwIfFailed, it may be removable. A test should resume with a failure and expect it rethrown with no log call, and a normal resume should log and return Unit.